Account-type checks across the app compare getAccountType() against bare integers such as 3 and 1. Comments have to explain that "3" means the enterprise manager who may reply to evaluations, manage departments or invite team members. This makes the permission rules hard to read and easy to get wrong. The wanted outcome is that every such check, starting with the reply gate and isShowBtn in the comment screen, names the role it tests for. Behaviour stays exactly as it is.

In CommentFragment, two places decide whether the current user may reply to an enterprise evaluation. The click handler shows the not_common toast when the user's ouid matches the enterprise's, and it gates replying on getAccountType() == 3. setEvaluateList sets commentEntity.isShowBtn with the same ouid comparison and the same literal. The comment in the click handler already says these two must agree. Nothing in the code says what 3 means, and the same literal, with 1 for ordinary users, is repeated in contacts, department, invitation, electronic card and detail screens. I plan to add named values for the account types in a shared constants holder, enterpriseManager and normalUser, and compare against them everywhere.

I prefer this over a helper such as isEnterpriseManager() on PersonbriefBean. A plain named int keeps each comparison the same shape, including the precedence-sensitive && / || condition in DynamicDetailActivity and the != check in ElectronicCardFrag. That makes the replacement mechanical and easy to review. The named values must equal the current literals (3 for manager, 1 for normal user), or permissions silently shift. The ouid checks and the toast stay as they are. Other files that check account type (MyFragment mentions types 2 and 3) still need a look to be converted consistently. A test should pin that a type-3 user from another enterprise sees the reply button, while same-ouid users and other types do not.